In QsnNovelAdapter's item binding, a local TextView is fetched for the book name and never used, and TextView is imported only for it. This dead code adds noise and lint warnings. Clean it up without changing how each novel row renders.

In the convert method of QsnNovelAdapter, the helper already sets the book name, author and description text through chained setText calls on R.id.book_name_tv, R.id.book_author_tv and R.id.book_introduce_tv. After that, bookNameTv is pulled out with helper.getView(R.id.book_name_tv), but nothing reads it. It was probably left behind from styling work that was dropped. The only reason android.widget.TextView is imported is to type that variable.

I will delete the local variable and the blank line before it, and drop the TextView import as well, since nothing in the file refers to that type any more. ImageView stays, because bookImg is still fetched for the Glide rounded-corner load. Nothing else in the binding changes. I don't need a new test. It is enough that the file compiles and that rows show the same name, author, description and cover as they do now.